When no shield particles are visible, the shield particle renderer still changes global render state (blending on, depth writes off, culling off) and then returns early without undoing it. Other rendering afterwards, such as island visuals, can draw wrongly. An empty frame should leave render state untouched.

Right now the render method sets up blend, depth test, `depthMask(false)` and `disableCull()` before it builds the pose lists. It then returns early if both `normals` and `breaks` are empty. On that path nothing restores the state, so depth writes stay off and culling stays disabled for whatever renders next. Frames with no shields are probably the common case, so this leaks into ordinary rendering. The tail of the method probably resets this state after drawing, but the early return skips it, and I should check that the reset really covers all four settings.

I'd rather move the setup below the empty check than add a restore before the return. The pose pass only does CPU work (camera vectors, distances, partitioning), so it needs no GL state. Setting state only when there is something to draw keeps setup and teardown paired on a single path. A test should render a frame with no shield particles and assert that blend, depth mask and cull state are the same as before the call.